In the weight log's add/edit sheet, switching between kg and lb on a device that uses a decimal comma, such as German, probably turns the entered weight into text the app can't read back, so the value gets lost. Separately, saving letters instead of a number quietly stores a weight of 0. Unit switches should keep the weight under any locale, and a non-numeric entry should be refused with the usual "Please Enter Valid Weight Value..!!" message, leaving the stored entry unchanged.

In AddWeightActivity the unit toggle rewrites the goal field with String.format("%.1f") for kg and "%.2f" for lb, with no locale. Under Locale.GERMANY that produces "165,35". The rest of the sheet reads the field with Double.parseDouble, which only accepts a dot, so the next parse probably fails. The save path then falls into its NumberFormatException branch, which sets editValue to 0.0 and carries on. Its own comment says non-numeric text is parsed as 0. I will pin the format calls to Locale.US so the field always holds text that parseDouble accepts. I prefer that to making the parser locale-aware, because every read of this field assumes dot-decimal. In the catch I will show the "Please Enter Valid Weight Value..!!" toast and return, matching how blank input is already rejected, and I will update the comment.

For WeightTest, I will seed one entry, set the default locale to GERMANY and restore it in a finally block so other tests are not affected. Then I open the add sheet, type 75, and switch to lb. The test checks the field reads "165.35", and "75.0" after switching back. After saving, the stored weight is 75. Then I reopen the same row for editing, enter "abc" and save. The stored weight must still be 75, and the latest toast must carry the rejection text.